The star list adapter's row-binding method keeps its view holder in a local called `predictionViewHolder`, although this adapter shows stars, not predictions. Anyone reading or debugging the star grid is misled into thinking the code is shared with, or tied to, a prediction list. The ban-list response handler has the same problem: it keeps the current user's id in a variable named `str`. I want both locals named for what they hold, so the code reads correctly. Rendering, click handling and filtering must not change at all.

Right now `createView` in `StarAdapter` inflates `R.layout.item_star2` when there is no recycled view. It fills a `StarViewHolder` with the three cells, avatars and name views and stores it as the view's tag. On reuse it reads the holder back from the tag. It then gives each avatar a square `RelativeLayout.LayoutParams` of `cellWidth`. The left star comes from `position * 2`, and the in-code comment says it always exists because `getCount` rounds up. The right star at `position * 2 + 1` is bound only when that index is below `stars.size()`. Otherwise the right cell is set `INVISIBLE` so the left cell keeps its place. `iv_rank1` follows only the right star's verified flag, and fresh click listeners carrying `position` are attached to both avatars on every bind.

None of that is wrong. The only problem is the local's name. `predictionViewHolder` suggests a prediction list, and that is misleading in a star adapter where the type is already `StarViewHolder`. The variable appears on almost every line of the method, so the wrong word keeps showing up. I'll rename it to plain `holder`, the usual name for this pattern. The type already says what kind of holder it is.

The method invites other cleanups, and I'm deliberately leaving them out. `extraCell`, `extraAvatar` and `extraName` are looked up and sized but never given data here. `iv_rank1` is found with `findViewById` on each bind rather than cached in the holder. A new `LayoutParams` is created for every avatar on every bind. The verified badge reflects only the right star. Changing any of these would alter behaviour or layout, and this work is meant to be a naming fix that is obviously safe to review. Mixing in behavioural edits would hide them inside a noisy rename.

The main risk in a rename like this is missing an occurrence. That includes the declaration, the construction branch, the `setTag` call, the `getTag` cast in the else branch, the layout-param assignments, the name and avatar binding for both sides, the visibility toggles on `rightCell`, and the two `setOnClickListener` calls. Java will refuse to compile if one is left behind, so a partial rename can't slip through silently. I still need to check that the adapter has no field called `holder` that the new local would shadow. I don't expect one, but shadowing would make any later use of such a field confusing.

The same kind of fix applies in `BanListResponseListener`. There the current user's id is read through `UserInfoManager.readUserInfo(activity).getUserId()`, or falls back to `"0"` when no user info is stored. It lives in a local called `str`, which is then compared with each contact's `getUid()` to skip the current user when filling `activity.searchResults`. Renaming it to `uid` makes the skip condition read as what it is. The fallback value and the comparison stay exactly as they are.

Because nothing functional changes, the tests should pin down the existing behaviour so the rename is seen to be neutral. For the adapter, that means several cases. With an odd number of stars, the last row shows its left star and leaves the right cell `INVISIBLE`, not `GONE`. With an even count, every right cell is `VISIBLE` with the right name. `iv_rank1` is visible exactly when the right star's `getVerified()` is 1. A recycled `convertView` gets the same holder back, and its listeners are rebound to the new position. For the ban-list listener, a test should check that the contact whose uid matches the stored user is excluded. It should also check that, with no stored user info, only a contact with uid `"0"` is skipped.